In DateChipFlowContent.g, the int taken from the third argument is named `i`. That name hides what the value is: a set of bits that gets masked with 0x11 to decide whether the body is skipped. Rename it so the name says this and matches the naming used in sibling composable lambdas.

The method unboxes obj3 into an int called `i`. The only use in view is the test `(i & 0x11) != 16 || !composer.B()`, which runs the body under composer.U(97503519) unless those masked bits read exactly 16 and B() returns true. Nothing about `i` says it is a bit set, and it reads like a loop index next to the loops over `rows` just below. CalendarContent and AddSuggestionItemContent are getting the same rename, from `iIntValue` to `flags`, so I'm using `flags` here too for consistency.

This is a rename only. The mask 0x11, the comparison with 16, the short-circuit order with B(), and the existing comments all stay as they are, so behaviour can't change. I still need to check that no other use of `i` in the method body is left behind, and that nothing inside the loops already declares a local named `flags`. No new test is needed. A rendering test for the skip path, if one exists, should still pass unchanged.